The illegal-record detail list puts the wrong data on screen. The row for the violation description shows the deduction-score value, and the row for the handling organ shows a handle status. The fields on the record model do not match what the data actually carries or what the screen is meant to show. Several other fields, such as archive number, driver name and reason, are also named for things the record does not hold. The model should carry the handling organ, payment flag, violation content, law article and plate type, so that each list row shows the right information.

Right now IllegalRecord holds handleStatus, reason, deductScore, archiveNo and driverName as plain String fields, each with a getter and setter. HomeIllegalActivity binds tv_warn to getDeductScore() and tv_organ to getHandleStatus(). Going by the view IDs, tv_organ wants the handling organ and tv_warn wants the violation text, so both rows show the wrong thing. The root cause is the model: those five fields do not describe what the record carries. What I need in their place is handleOrgan, paymentFlag, illegalContent, lawArticle and plateType.

I could add the new fields next to the old ones. That would leave dead, misleading accessors behind, though, and a comment on score that points at deductScore. So I am replacing the five fields one for one, with matching getter and setter pairs. Renaming keeps the class small, and the compiler will flag every caller still using the old names. I am leaving the other fields alone: fine, score, owner, driverId and the rest. I am also dropping the line in the score Javadoc that mentions deductScore, because that field no longer exists. The note that score is summed as a float, like fine, still holds.

Everything else that fills or reads these fields has to be updated. That means HomeIllegalActivity's adapter, which I am switching to getIllegalContent() and getHandleOrgan(). It probably also means whatever parses the server response into IllegalRecord, and that needs a look. If the parsing goes by reflection or JSON keys, the new field names have to match the payload keys. Because the class is Serializable, any cached serialized instances may break, and I should check for those too. A test should deserialize a sample record, confirm that handleOrgan, illegalContent and the other new fields come out filled, and check that the list row shows the organ and the content in the right views.